Across the app, `GlobalConfig.getLogLevel()` is compared with bare numbers such as 3 (and 1) to decide English-versus-Chinese behaviour. Readers cannot see that these numbers are language codes. The checks should name the language they test for, so the intent is clear and the values stay consistent everywhere.

In the new stock center activity, the tab setup compares `GlobalConfig.getLogLevel()` with 3. When that holds, `newsTab` stops spacing tabs equally and uses a padding of 10, because longer English titles need room. The number 3 says nothing about this. The method name also suggests logging, although comments in other classes note that 3 means the English environment, and `OnlineServiceActivity` maps 1 to zh-cn and 3 to en-us. Many other classes repeat the same bare comparison.

I'm replacing the literal with `LanguagePrefs.LANG_TYPE_EN` and importing it from `com.yx.basic.util`. I'm leaving `getLogLevel()` itself alone: renaming it would reach much further than this cleanup needs. The constant has to equal 3 exactly, or the tab layout and every sibling check would quietly change. A test should pin down that the English constant is 3 and that English still takes the unequal-spacing branch.